The generated query for security filters builds element constructors from raw schema element names. The data selection path already uses the normalized tag name, but the open tag, the close tag, and the path handed to the attribute builder do not. When the schema name and the tag name differ, the output is inconsistent and probably invalid. Every part of each element should use the same tag name.

In this branch of GenerateQuery4SecurityFilter, the element constructor is assembled from several pieces. The `{fn:data(...)}` expression already goes through getTagName(e.getName()). The opening tag in both the optional case (min 0, max 1, which appends "?") and the plain case, the closing tag, and the path passed to getAttributesList still use e.getName() directly. Whenever getTagName changes the name, for example by stripping or mapping a prefix (its exact behaviour still needs a look), the output gets a start tag that doesn't match the selected path. The attribute path then points at a node name that doesn't exist under eVar.

The fix is to route all four uses through getTagName so they agree with the existing fn:data path. I'm not changing getTagName itself or the else branch. A test should use an element whose raw name differs from its tag name. It should check that the open tag, the "?" variant, the close tag and the attribute paths all use the tag name.